Some framework exception codes in the cotizante and planilla-validator catalogues can be numbered below their catalogue's declared base value. That lets them collide with ranges reserved for other modules. Every code should sit at or above its catalogue's BASE_VALUE, and a regression should be caught automatically.

The existing test already reflects over CotizanteExceptionCodes and PlanillaValidadorExceptionCodes with a helper, repetidos, to check that no two codes share a number. Nothing checks that codes respect the range each catalogue declares through its BASE_VALUE field. I'll add a second reflective helper that walks getFields() on each catalogue and collects "name = value" for any field whose int value is strictly below BASE_VALUE. BASE_VALUE itself compares equal, so it passes. Asserting equality against an empty list, as the duplicate test does, means a failure prints exactly which codes are out of range.

The helper assumes every public field is a static int. A non-int constant would make getInt throw, which is acceptable because it would surface loudly. Any codes that currently fall below the base probably need renumbering in the catalogue classes themselves, and I still need to check those before the new test passes.